When a new photo is placed into the frame, it is drawn sharp, because its blur is dropped. The picture-in-picture blur bar and its number still show the old value, though, so the controls say the photo is blurred when it isn't. The bar and its number should go back to 0 so the screen matches the photo.

In FrameActivity, swapping in a new photo sets croppedBitmap to null and resizes editorView to the new bitmap, so any blur is gone. Nothing touches pip_blur_seek_bar or blurValueText, though. They keep whatever the user last set, and the UI then disagrees with what is drawn. The existing test comment even says the bar is "released where it was". I reset both in the same branch where the blur disappears: setProgress(0) on the seek bar and "0" on blurValueText. I could have reapplied the old blur to the new photo instead, but the code already treats the new photo as sharp, so the controls should follow it.

I still need to check that setProgress(0) doesn't fire a listener that re-blurs or does heavy work. In FrameJobsTest, right after the new photo appears, I assert progress 0 and text "0". The existing blur(40) step stays, to confirm the bar still blurs the new photo from there, and I drop the stale "released where it was" wording.